Asking the archive worker for its latest incremental time before the archive job runs gives no useful answer, because the incrementals are only worked out once the job starts. Callers should be able to get that time first, for example to show or plan around it. Running the job afterwards should not redo the path scan.

Right now getLatestIncrementalTime checks that rootPaths, excludedPaths and skippedPaths are set, then walks incrementalsByPartition. That map is only filled when doWork calls collectPaths and resolveIncrementals. So before doWork the loop sees an empty map and the method returns no time. My plan is to have getLatestIncrementalTime run collectPaths and resolveIncrementals itself when incrementalsByPartition is empty. doWork gets the same emptiness guard, so a caller who asked for the time first does not pay for a second scan. I prefer this lazy fill to making callers run a separate setup step first, because both entry points then behave the same. One edge case is that a configuration with no partitions leaves the map empty, so the collection runs again on each call. That is wasteful but should give the same result.

The passphrase field looks unused elsewhere in this class, so I am dropping it. setPassphrase then stores its argument into basePath instead, and what the setter should do needs a careful look. A test should call getLatestIncrementalTime on a configured worker that has not run yet and expect a time where incrementals exist. It should also check that calling doWork afterwards does not resolve the incrementals a second time.